Fragments dispatch function events through a jumble of differently named handles. This one uses eventListener; others use eventHandler, eventManager, functionListener, functionEventHandler, or static ProgressDialogHelper calls. The goal is for every fragment to reach its hosting container through one consistent handle, so routing events like Private_Room is uniform and easier to follow.

In ChatFriendSearchFragment, both paths that open a private chat call eventListener.doFunctionEvent with an EventManager / Private_Room bundle. The first runs when a room already exists. The second runs inside the callback after request 1701 returns a room. Elsewhere the same dispatch goes through fields with other names, or through ProgressDialogHelper static methods. That leaves no single place that defines what a fragment may ask of its host. I am standardising on one functionHost reference, which the base fragments probably supply, and routing both calls through it. The bundle contents stay the same.

I am not keeping a per-fragment alias, because that would leave the naming scattered. I am also not moving to static helpers, because a static call is not tied to this fragment's own host. I still need to check that BaseFragment2 exposes functionHost. I also need to check whether it can be null when the 1701 callback fires after the fragment detaches. A test should confirm that both branches deliver the Private_Room event to the host.